When the language list is longer than the screen and shows its scroll arrows, painting goes wrong if the up and down arrow texts differ in length. The down arrow is measured and drawn using the up arrow's length, and the menu's second label uses the first label's length. Arrows and labels should paint with their own text, and a language further down the list should still be selectable.

In PageRenderer, the bottom arrow's width comes from charsWidth over getDownArrow(), but the count passed is getUpArrow().length. drawChars uses the same wrong count. MenuScreen3 does the same with label B, measuring and drawing getLabelB() with getLabelA().length. This only works when both texts are the same length. If the down text is shorter, the call probably reads past the end of its array and throws during paint. If it is longer, the text is cut off and placed wrongly. The fix is to use each array's own length. Guarding with a min of the two lengths, or padding the texts, would only hide the mismatch.

A test should build a language list that forces the arrows to appear. The one I have in mind uses twenty languages and gives the arrow texts different lengths, "Earlier" and "More", in strings 28 and 29. It calls paint on the app with a 240×320 image's Graphics so the arrow code runs. It then chooses index 10, a language down the list, and asserts that it is the saved language, so the paint must not throw and selection must still work.